The long-press auto-increase task in the add/subtract widget calls its reference to the long-click listener `holder`, and its constructor parameter carries a long generated-looking name. The decrease task calls the same kind of reference `listener`. These mismatched names make the two tasks harder to read side by side. The fields should be named consistently, and behaviour must not change.

AutoIncreaseTask keeps its AddSubViewLongClickListener in a field called `holder`. Everything the loop does goes through `holder.owner`. While `touching` stays true, each pass reads the edit text and parses it into `count`, treating an empty string as 1. It adds one only if the result would not exceed `maxCount`, and it sends message 1 on every pass. Once touching turns false it sends message 2. The sibling AutoDecreaseTask already uses a field named `listener`, and its constructor parameter is getting the same short name. So the plan is to rename `holder` to `listener` here and the constructor parameter to match, assigning with `this.listener = listener`. That puts the two tasks in step. I am only renaming. I am not pulling the repeated `this.listener.owner` into a local or changing the parse, the bound check, or the message codes. That keeps the change purely cosmetic and easy to review.

The field is package-private and final, so other classes in the package could read `holder` directly. I still need to search the package for any such access and update it, or the build breaks. Behaviour should be identical. A test holding touching true with maxCount 10 and text "10" should still see the count stay at 10, message 1 sent each pass, and a single message 2 after release. No new test is really needed beyond compilation.